The dynamic FA list presenter declares its network response as a read-only list of rows, while the list response type used with it is moving to mutable lists. The presenter needs to match that type so the project compiles and list screens keep loading and paging.

Right now the presenter subscribes to getDynamicFaList with a BaseObserver typed as NewResults<TotalList<List<DynamicInvestModel>>>. It forwards response?.data to view.setDataList, with the status (or -111 when it is missing) and true for the success path. The list inside TotalList is being switched to MutableList across many presenters, probably in the API declarations and view contracts, so screens can add rows in place when paging. Kotlin generics are probably invariant here, so a TotalList of List no longer matches a TotalList of MutableList. Casting or copying the rows in the view would hide the mismatch rather than fix it, so I change only the type arguments of the observer and of onSuccess.

Runtime behaviour in this presenter stays the same. The status fallback, the success flag and null pass-through are untouched. All but one of the other presenters change to match. ComProductPresenter goes the other way, to List, which probably follows its own API signature, and that still needs a look. Tests should check that the project compiles, that the dynamic list still pages and appends rows, and that a missing status still reaches the view as -111.